The ChatGPT voice misbehaves in several ways. Calling speak while something is already being spoken does not replace the old text: the new one is never downloaded. When a segment's audio fails to download, speech stalls and the helper keeps reporting that it is speaking, instead of going on to the next segment or ending. A segment that cannot be played fails quietly and never signals the end of speech. Finished or stopped media players are never released, so they pile up. The wanted result: new text replaces old text, failures move speech forward or end it, and every player is freed.

Right now speak clears Paused and starts a thread. That thread only begins a download when isSpeaking() is false. While earlier text is still playing, m_bIsSpeaking is true, so a second speak does nothing useful and the new text is never fetched. I want the new text to win. So speak should call stop(false) up front when isSpeaking() is true, before the thread starts. The guard inside the thread can stay. It now only prevents a second download when an earlier speak's thread has already started one. I'll reword its comment to say that.

In loadSegmentData, a failed call to ChatGPT.getSpeechFromText leaves segment.Data null. The code still passes that null to Utility.binaryToFile. Writing to the cache should only happen when audio actually arrived. The null-data branch then cleans up and calls onSegmentError, but nothing drives speech forward, so m_bIsSpeaking stays true forever. After the error I'll call speakSegment() if isSegmentsRemaining(), and otherwise clear m_bIsSpeaking.

For that to work, speakSegment has to handle a head segment whose Data is null. Today it sets segmentSpeak to null in that case and nothing plays. I'll have it call loadSegmentData(segment). The head segment remains at index 0 until playback completes, so the Downloading flag is what keeps it from being fetched twice: once here and once by the prefetch. The comment on that flag should name the head download too. I'm choosing this over downloading the next segment inline, because loadSegmentData already finishes by starting playback.

Player lifetime is the other half of the problem. stop() calls MediaPlayer.stop() and then drops the reference without releasing it. onCompletion never releases the finished player either, so every segment leaves a native player behind. I'll release in both places, and in onCompletion I'll also set MediaPlayer to null before the next segment starts, so stop() can't release a dead player a second time. The catch block in speakSegment only logs right now. A segment that throws there should release its player, clear m_bIsSpeaking and InSpeakingSegmentSection, and call onSpeechEnd, so listeners learn that speech is over.

Tests should cover three cases, using Robolectric's shadow media player and the loopback AI server. First, a second speak replaces the first: the first player reaches the END state, both texts are requested, the events are start, start, end, and the second player is released as well. Second, with the key refused, both segments are still requested, two errors arrive, and isSpeaking() ends up false. Third, a segment that can't be played ends the speech and its player is released. Whether stop(false) emits an end event is something I still need to check against the expected event order.